The helpers that size the side sheet read SideSheetBehavior's one-letter internal fields (l, m, n) directly. Those fields are unreadable, and they break whenever the library's internals are renamed. The space and sheet-size calculations should go through meaningfully named accessors, and the results must stay exactly the same.

Right now getSheetHeight returns the behavior's field m. getAvailableSpace takes m, subtracts l and n, and clamps the result at 0 with Math.max. The existing comment gives an example: m=100, l=30, n=80 gives 0 rather than -10. Nothing in the code says what l, m and n mean, and every caller depends on the library's private naming. The same raw access to SwipeDismissBehavior fields elsewhere is being replaced as well. There, public setters and canSwipeDismissView are used where they exist, and a small access class covers the rest. Probably the same pattern fits here.

SideSheetBehavior may not expose these values publicly, so I route the reads through a same-package helper, SideSheetAccess. It provides parentWidth, childWidth and innerMargin, which map to m, l and n. The names suggest getSheetHeight actually returns a width. I keep the method name for now and just note that it is unclear. That helper class has to be written in the material sidesheet package, and the mapping needs to be checked. A test should confirm the clamp still yields 0 for the 100/30/80 case and that non-negative differences pass through unchanged.